The code that clears a pending linking code uses vague field names on the store: a generic `storage` for the preferences holder and `pendingCodeSubject` for the emitting subject. The wanted outcome is descriptive names that say what each field holds, so readers can follow the linking-code flow. Behaviour must stay unchanged.

When an app link handler exists, `PendingLinkingCodeClearer` enables the availability state changer. It then removes the "PENDING_CODE" entry from the store's preferences through `c.h.a.b.e.m.m.a.a`, and pushes an empty option through the store's subject so observers learn the code has been handled. What does the clearing is clear enough. What is unclear is what the fields are: `storage` and `pendingCodeSubject` say little about linking codes. I am renaming them to `pendingLinkingCodeRepository` and `pendingLinkingCodeSubject` on `PendingLinkingCodeStore`. Other listeners are being moved to descriptive names in the same pass, for example the FCM listener now uses `isSuccessful` and `getResult`.

This is a rename only. The key, the null check on `appLinkHandler` and the `Option.of(null)` emission stay as they are. I still need to find every other reference to the old field names, including the store class itself and any other readers of its preferences or subject, and update them. The cryptic helper `c.h.a.b.e.m.m.a.a` keeps its name for now. A test should pin down that clearing removes "PENDING_CODE" and that subscribers receive an empty option.